EvalNormalActivity has a few places where a local variable is created only to be used once on the next line. Examples are the async task started in onCreate and the list entry built in inData. This adds noise. The wanted outcome is simpler code that behaves exactly the same.

In onCreate, the activity builds a HouseInfoAsy, stores it in a local named asy, and then calls execute(newCode) on it. inData does the same kind of thing: it builds an EvalNormalUtil from type, content and img_url, keeps it in enus, and then adds it to ENUs. Neither local is read again in what I can see of these methods, so each one only adds a name and a line. I can write the constructor calls inline: run execute straight on the new HouseInfoAsy, and pass the new EvalNormalUtil straight to ENUs.add.

This changes nothing at runtime. The same objects are created in the same order, with the same arguments. I'm choosing not to keep the task in a field, because nothing here cancels it or refers to it later. No other code in this file has to change, and a test should only confirm that onCreate still starts the house-info load with newCode and that inData still adds one entry per call.